The area-list update code misspells "data" as "date". The `UpdateCallback` method is `dateCallback()` and the parse method is `checkDate()`. Anyone reading these names would expect something to do with dates. Rename them to say "data" so the list-refresh flow reads correctly.

`SectionedListUpdate.dataUpdate` fetches the area list and then calls either `dateCallback` or `exceptionCallback` on the main thread. `checkDate` parses `listString` into `areaList` and returns whether the list holds at least one area. Neither name has anything to do with dates. Both are typos of "data", and they sit right next to `dataUpdate`. I'm renaming them to `dataCallback` and `checkData`. The behaviour stays the same, so there is no edge case to handle. The question is only whether every reference moves together.

The interface method is implemented in `SplashActivity` and `SectionedListActivity`, and both overrides need the new name. Otherwise they stop overriding it and the build fails. `SplashActivity` also calls `checkDate` directly, and so does `loadSaved`. The KDoc links and the comment in `SplashActivity` that mentions the callback should follow the rename so they don't point at names that no longer exist. I'll search the project for any other implementers or callers I haven't found yet. Since this is a pure rename, a successful compile is the main check. An existing test of the parse result, if there is one, just needs the call renamed.